FriendFragmentAdapter is built on the project's own FragmentPagerAdapterCompat and takes a FragmentManagerCompat. That means callers cannot hand it the support library's ordinary FragmentManager. It should work directly with the standard support-library pager adapter and fragment manager, like the other pager adapters in the app.

FriendFragmentAdapter currently extends FragmentPagerAdapterCompat, and its constructor accepts a FragmentManagerCompat before passing it to super. Its fragments are android.support.v4.app.Fragment instances held in a List<CommentListFragment>, and getItem delegates to getFragmentItem(position). The same compat wrappers are being dropped elsewhere: FragmentListAdapter and GoodActivitesActivity's TabPagerAdapter move to FragmentStatePagerAdapter, and MultiPhotoSelectActivity's field becomes a plain FragmentManager. This adapter is still tied to the wrapper types, so whoever creates it would have to keep handing it a FragmentManagerCompat.

I'll switch the superclass to android.support.v4.app.FragmentPagerAdapter and change the constructor parameter to android.support.v4.app.FragmentManager. I'm keeping the non-state adapter rather than the state variant the other adapters use, so fragments stay retained in memory as they are now. The call sites that construct it probably pass the activity's support fragment manager and still need checking, and so do any leftover imports of FragmentManagerCompat. A test should check that getItem still returns the fragment at each position and that the count matches the list.